The RecyclerView adapters in the schedule filter popup name their parameters with a bare `i`. This applies to onBindViewHolder in the saved-filter, department, staff-group, task and colleague-type lists, and to every onCreateViewHolder. In onCreateViewHolder that argument is actually the view type, not an index, but nothing in the name says so. The other adapters and listeners in the app have the same problem. I want the parameters named for what they hold, so readers can tell a list position from a view type without checking the framework docs. Behaviour must not change at all.

Every adapter in this popup binds rows in the same way. onBindViewHolder takes an int called `i` and uses it to index a backing list: filterKeys, deptItems, staffGrpItems, taskItems or colleagueItems. The result sets the row text and, outside the saved-filter list, the selection icon, and attaches a click listener. The saved-filter adapter also passes `i` into SavedFilterClickListener. Each onCreateViewHolder also takes an int called `i`, but it never reads it. It just inflates save_filter_list_item or filter_list_item. So the same letter stands for two different things. In bind it is the adapter position, and in create it is the view type RecyclerView hands over. A reader who sees `i` in onCreateViewHolder could easily assume it is a row index.

This is a readability problem, not a bug. The fix is to rename the parameters to match what RecyclerView.Adapter actually passes: `position` in onBindViewHolder and `viewType` in onCreateViewHolder. These are the names the framework uses, and they make each use site say what it means. For example, descriptionMap.get(filterKeys.get(position)), and the fallback to the key when the description is null or empty.

I also looked at other ways to make it clearer. I could add comments beside each `i`, or pull the list lookup out into a helper. Comments go stale and don't follow the variable to where it is used. A helper would change the structure for no gain. A plain rename costs nothing and keeps every line's logic as it is. Java parameter names are not part of the override signature, so @Override still matches and no caller is affected. The `final` modifier on the saved-filter adapter's position parameter stays as it is.

I need to be careful to rename every reference in each method body. In the saved-filter bind, `i` appears three times: twice in filterKeys.get and once in the SavedFilterClickListener constructor. Missing one would not compile, because `i` would no longer be in scope. That makes the compiler a reliable check here. There are no loop variables or fields named `position` or `viewType` in these methods to shadow, so the rename cannot quietly change which value is read.

The same tidy-up should happen across the codebase so the convention is consistent. That covers the print-option adapter's onCreateViewHolder, and the phone schedule filter fragment's four bind methods. It also covers the predict-pay phone adapter, the tab-sync page listener's onCurrentItemChanged, and the shift action listeners. In the reassign listener, onAssignBtnClicked has two ints, so they become `position` and `shiftDatePos`. The swap listener's only int becomes `shiftDatePos` to match. The names should probably be checked against the interface declarations in those adapters so they line up.

No new test is really needed for a pure rename. The existing behaviour is what should stay pinned down. Binding at a given position should still show that item's name, or the key when the description is missing. The selection icon should still be VISIBLE or INVISIBLE according to isSelected. Tapping the apply icon should still apply the saved filter at that same position. A clean compile plus any existing adapter tests that cover these lists should be enough.